Several comments in the settings and comments fragments point at lifecycle methods by opaque single-letter names such as l(), j() and k(), which nobody can follow. They should name the real callbacks. Small clumsy spots in the same code should read more plainly, with no change in behaviour.

In SettingsGeneralFragment the comment in onDestroy says the confirmation dialog is closed "before super.l()". The comment in onStart says controls are re-read "each time j() runs". Neither name means anything to a reader. The code actually dismisses confirmDialog if it is showing and then defers to super.onDestroy(), and onStart calls initViews() so that values changed elsewhere show up. I'm rewording both comments to describe that. I also want to collapse the throwaway AnalyticsTracker local into a single chained getInstance().sendParams(data.build()) call. Behaviour stays the same, including the null check on data that skips sending for unmatched views.

The same cleanup runs through the sibling fragments. PuzzleCommentsFragment has the same kind of opaque references to l() and k(), plus vague names like data1 and position. SettingsChessboardFragment has a redundant inner isRemoveAdsPurchased() check and a pointless root alias. None of this changes logic, so no new test is needed. Existing settings and analytics behaviour should simply keep passing.